The bindings inflate test has no entry for the recharge success dialog binding, so a broken or missing `dialog_recharge_success` layout would go unnoticed. The test should inflate that binding against its layout, as it does for the other dialog and item bindings.

BindingsInflateTest keeps a map from binding class names to layout names and probably inflates each one to check that the binding and its layout still match. The recharge success dialog now has a binding class and a layout, but the map has no entry for them. That dialog also includes an event block twice, and IncludeBinding.bind looks up event_description, event_image and event_title, throwing a NullPointerException that names the missing ID. Without a test, a renamed ID in the included layout would only show up when a user sees the dialog.

I add "RechargeDialogBinding" to "dialog_recharge_success" to the existing map, keeping it in alphabetical order next to the rating and rules entries. Writing a separate test would repeat the inflate logic for no gain. The test should show that the dialog inflates and that both included event blocks bind without a missing-ID error. I still need to check that RechargeDialogBinding really binds through IncludeBinding.